The Bluetooth setup wizard dialog is hard to read and maintain. It relies on bare magic values: the handler message sent when pairing is requested is the literal number 11, and the dialog width is the literal -2, each explained only by a comment. It also casts every view lookup explicitly, although the casts are redundant. This is a readability cleanup with no change in behaviour. The values should be named so readers and other classes agree on what they mean, and the redundant casts should go.

Right now BTWizard inflates bt_wizard and casts each findViewById result to ListView, ImageView, TextView or Button. With the generic findViewById those casts are probably redundant, since the fields already give the type. In MODE_DO_PAIRING it calls handler.obtainMessage(11, -1, -1, devName) and then dismisses. Whoever receives the message has to match on 11 independently, so the two sides can drift apart without anyone noticing. In the layout code it sets the window width to -2, with a comment saying that -2 means WRAP_CONTENT.

For the message, I'll refer to a named constant on GlobiLab, MESSAGE_BTWIZ_DO_PAIRING, instead of the bare 11. GlobiLab already owns the handler-side context and holds logicalDensity, so it is the natural home. The constant has to keep the value 11, and the receiving switch in GlobiLab should probably use the same name. I still need to check that it does. For the width I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Its value is the same -2, so the now-redundant part of the comment can go. The height calculation stays as it is: 500 density units, rounded up with Math.ceil. The getDialog() == null early return for the embedded case also stays as it is. I'm dropping the casts rather than keeping them, because they add noise and the compiler infers the types.

CurveSetup gets the same treatment: its casts go, the unused self-reference field l goes, the flag isl becomes needsToggle, and a pointless String.format around a constant log string is removed. Behaviour should be identical. A useful check is that the pairing path still delivers what == 11 with devName as obj and closes the dialog. The dialog window should still wrap its width and be 500 dp tall.